Parental-control code tests and passes item and request types as bare integers: 2 for geo-fence alerts, 0 for speed alerts, 1 for curfew alerts. The checks in fragments and presenters need comments to explain these numbers and drift easily. They should refer to named item and request types.

Right now `onNotEnoughSpaceForAlertEvent` in the geo-fence list fragment checks `getParentalItemType() == 2`, and a comment says only item type 2 triggers a refetch. The geo-fence presenters use the same literal. `GeoFenceStatusPresenter.onDestroyView` compares against 2. `handleParentalEntry` and `handleServerCopyOnParentalEntry` receive 2. `revertParentalEntry` and the update presenters also pass request types as 1 and 2. The speed and curfew fragments compare against 0 and 1. Nothing ties these numbers to a meaning, so an edit in one place can silently disagree with another.

I will replace each literal with a constant from the shared enums package: `ParentalItemType.GEO_FENCE_ALERT`, `SPEED_ALERT` and `CURFEW_ALERT`, plus `ParentalRequestType.CANCEL` and `UPDATE`. Each class gets the matching import. I still need to confirm how these types are declared. The `==` and `!=` comparisons and the account and vehicle method signatures must accept them with unchanged values, or the filtering changes. A test should check that a not-enough-space event for geo-fence alerts still triggers `getActiveGeoFences`, and that events for other item types are still ignored.